The tests that spawn child processes (the launcher, the stub update server, the stub publisher) pass the children's output straight through into the test JVM's own stdout and stderr. This clutters the test run's output and can interfere with it. Child output should go to a log file instead, where it can still be read when something fails.

In LauncherTest the second-instance check starts a real launcher JVM with inheritIO(), so whatever it prints lands in the test runner's own output channel. UpdateTest does the same for the UpdateServer stub, and Harness.publish does it for stubs/publish. I want one shared redirect target on Harness: an append-mode Redirect to a file under target/. Every spawner then uses redirectErrorStream(true) plus redirectOutput of that target. Append mode matters because several children run over a session and each must add to the log without truncating the others. Merging stderr keeps both streams in order in a single file.

The simpler choice, Redirect.DISCARD, would throw the diagnostics away, and those matter most when a launcher or server fails to start. Nothing the children print is read back, so this doesn't affect assertions. A test should check that a child's output shows up in the log and no longer appears in the test process's own output.